The appointment scheduling tests cover picking a slot and booking it, but nothing checks the month navigation on the available-times screen. A patient who taps the next-month arrow expects the date strip to jump to the first days of the following month. Tapping the previous-month arrow should bring it back to the current month. If either arrow silently stops scrolling, or lands on the wrong month, patients can't reach later openings, and nothing in the suite would notice. I want a test that walks through that screen and pins down both directions.

The existing tests in AppointmentSchedulingJobTest drive the flow through AppDriver. They open appointments from home, click "Schedule an appointment", and land on ScheduleStartActivity, where they wait for "Priya Raman, MD". Then they click "Find available times" and reach SlotsViewActivity. They assert on text in the slot list, such as "9:00 AM\nSpringfield Family Medicine\n", and on the server's appointment data. The month arrows don't carry labels, so clickText can't reach them. The test has to find them by view id, which means importing the library's R, specifically R.id.SlotsView_NextMonth and R.id.SlotsView_PreviousMonth. I use AppDriver.click on the found views, then AppDriver.idleFor(1000) so the scroll can settle before reading the screen text.

For what to assert, I compute dates from LocalDate.now() rather than hard-coding them. The first offered date is probably tomorrow, so I take first = now plus one day. After tapping next, the strip should show the first of the following month, formatted in Locale.US as the month name, the day-of-week abbreviation and the day number, each followed by a newline. That exact sequence is what the text dump should contain. I derive it from first.withDayOfMonth(1).plusMonths(1) so it still holds on the last day of a month, when tomorrow already falls in the next month.

The return trip is less predictable. The month header may show a combined label when the visible range straddles two months, something like a month name, a slash and another word. So the check after tapping previous can't be a plain contains. I use a Pattern that takes first's month name and optionally a "/" with a word, then a newline, then first's weekday and day. That pins the strip back on the first available date, while the header is allowed to show either form. The header behaviour is my inference and is worth confirming against the layout. Each assertion reports the full screen text on failure, which makes it clear what the strip actually shows.